When a chat that is selected in the chat list gets closed or removed, the list gives its host no way to tell that its selection now points at nothing, or to drop that selection. The paned layout needs both so that it stops showing a chat that no longer exists. The contact-photo update check and the time view lookup in the row should also match what other screens use.

The chat list keeps the chosen chat in `selectedChatId`, and the chats themselves live in `chatListModel`, a `ChatListManager` that can find a chat by id. Nothing outside the fragment can ask whether that id still resolves, so a host pane can keep a stale selection after the chat is closed. I'll add a check that is true only when `selectedChatId` has real content (tested with `HtmlUtils.hasNonWhitespace`) and the model is null or `findChat` returns null. I'll also add a way to clear the selection through the existing `setSelectedChatId("")`, so any side effects that setter already has still run. I copy the model into a local first so the null check and the lookup use the same reference. An empty or whitespace id counts as no selection, not a removed one. A test should cover three cases: a stale id reports removed, a present id does not, and an empty id does not.

In the row code I'm switching the missing-photo test to `getPhoto() == null`, the same form `FavoriteViewFragment` now uses. The row still asks for an update and then builds the drawable from whatever is there. The time view lookup should come from the app's own `R.id.time`, not `androidx.core.R.id.time`. I still need to check that the row layout defines that id. Callers in the paned activity will probably use the new check and clear together.